The news list test filters to drafts and taps the draft row, but it never checks what the row displays. A draft should not show the "to acknowledge" badge. Nothing guards against that regression today, so the test should assert the badge is absent.

Today the test in NewsListTest switches the filter to drafts by clicking draftRadioButton and feeds the filter screen's result back to main. It then waits for the draft row and clicks it right away. It confirms that the published row goes away and that a ComposeNewsActivity is started, but it never looks inside the draft row. A draft that wrongly showed the acknowledgement badge would still pass. A draft cannot be acknowledged by anyone, so the badge would be misleading there.

I'll keep the row that TestSession.waitFor returns in a local variable. I'll assert that TestSession.viewWithText finds no child carrying the NEWS_ITEM_BADGE_TO_ACKNOWLEDGE string, and only then click the row. I take the text from main.getString rather than a literal, so the check follows the resource. Checking before the click matters because the row may be recycled or leave the screen once the editor opens. The check should pin down the absence of the badge on a draft row specifically, and the rest of the flow stays unchanged.